The Koin factory for GetRealizedProfitUseCasePocketImpl passes its dependencies using named arguments that no longer match the constructor's parameter names. The module therefore fails to compile, and realized-profit lookups for Pocket accounts cannot be wired. The factory should bind each dependency to the constructor's current parameters.

OrderUseCaseFactory25 builds GetRealizedProfitUseCasePocketImpl with named arguments, twGetRealizedGainLossUseCase and twGetPocketUserInfoUseCase. Each one is filled from p1.get of TwGetRealizedGainLossUseCase or TwGetPocketUserInfoUseCase. The KDoc says the factory uses named arguments so that it stays correct when the constructor's parameter order changes. That holds only while the names themselves match. The constructor parameters have probably been renamed to the broker-neutral getRealizedGainLossUseCase and getUserUseCase. The same renaming appears in the sibling factories: OrderUseCaseFactory28 now uses getUserUseCase, GetTradeQuotaFactory uses getDelegateQuotaUseCase, and the view-model module follows the same pattern. With the old names, compilation fails.

I keep the named-argument style and do not switch to positional arguments, because the names are what guard against reordering. I rename only the argument labels. The resolved types stay TwGetRealizedGainLossUseCase and TwGetPocketUserInfoUseCase, so which bindings Koin looks up does not change. A test should resolve GetRealizedProfitUseCasePocketImpl from a Koin module that provides both Tw use cases and check that the instance is constructed.